The settings composables have drifted apart in their parameter names. The same idea goes by different names in different places: a row's label is title or mainText, its click handler is onPress, onSettingSelect or onClicked, and a switch's callback is onCheckedChange. This screen, the resource guide settings with its top bar, store-links switch and reorderable section list, still uses old names that the shared components no longer accept, so it does not compile against them. It needs to follow the new names and keep working exactly as it does today.

Right now this screen passes actionButton to BasicTopBarWithDividerAndActionButton. It passes title, onPress, icon and subTitle to BasicSettingItemWithIconAndTrailingIcon, and onCheckedChange to OTSwitch. The shared components are being moved to one naming set: itemName for a row's label, onClick for taps, leadingIcon and trailingIcon for the slots, secondaryText for the subtitle, onCheckedChanged for switches, and trailing for a top bar's right-hand slot. The other settings screens, such as copy-verse, storage and the resource guide section settings, get the same renames. Once the component signatures change, any call site that still uses the old names stops compiling.

The fix is a rename at each call site. Nothing about behavior changes. The store-links switch still writes setting 1296. The section row's click still navigates only when the list is not being reordered. The subtitle still switches between the enabled and disabled strings, and the leading icon lambda still receives iconIsSelected. I am leaving subTitleColor as it is. Whether that parameter is still called subTitleColor on BasicSettingItemWithIconAndTrailingIcon needs a check, and it should probably get a matching name later. I considered keeping deprecated aliases on the components so callers could move over slowly. With this few call sites, a clean switch is simpler and leaves no two names for one thing.

Because these are named arguments, a compile against the updated components will catch most mistakes. The lambda shapes need a closer look, especially leadingIcon taking a Boolean. A quick UI check should confirm four things: the reorder/done label still toggles, the store-links switch still persists, tapping a section still navigates only outside reordering, and the enabled and disabled colors still show.